The level list screen's observer classes, and the test screen's, declare a type parameter they never use, so every call site has to write an empty diamond that means nothing. The observers should be plain, non-generic classes with clean call sites, and the screens should behave exactly as they do today.

In ListPassOnLevelActivity, the list and progress observers are created as new PassListObserver<>(this) and new PassProgressObserver<>(this). Both classes declare a T that nothing uses, and they implement Observer raw. The test screen's LoadingObserver, QuestionsObserver and AdShowObserver also declare an unused T, although their Observer type arguments are real. Once T is gone from the class declarations, a diamond on a non-generic class will not compile, so every call site must drop it. That means these two here and the three in TestQuestionActivity. Keeping T and binding it to a concrete type would only preserve a meaningless parameter, so I am removing it.

The two pass observers now implement s_2 rather than raw Observer. The name is unclear, so I still need to check that it is a type that LiveData.observe accepts. The registration order stays the same: observers are attached before loadData, so the first list and percentage still reach the screen. The adapter still holds partOfLevelList for in-place updates. A check should confirm that everything compiles and that opening the level screen still shows the progress bar and then the full list.